On the recharge screen, when the request for the 3D verification access token comes back without a token, the loading dialog stays up indefinitely and the user is stuck. That case should close the loading dialog the same way errors already do. The add-card payment flow has the same gap.

In `getCielo3DToken` I open the loading dialog through `DialogUtil` before the request. When the answer carries a token, the response callback keeps the verify params and passes the token to the view, with that step wrapped in a try/catch. The doc comment says errors dismiss the dialog. But when the answer arrives without a token, nothing runs: the dialog is never closed and the view never hears back.

The fix is an else branch on that check that calls `getView().onLoadingFinish()`. I am going through the view, not calling the dialog utility directly, so this case matches how the presenter already releases the loading state and the view stays in control of it. I am leaving the token branch alone, because once the view has the token it drives the next step. I will update the doc comment so it names the no-token case. `AddPayPresenter` has the same shape and needs the same else branch.

A test should check that a successful answer without a token calls `onLoadingFinish` once and does not hand anything to the view. It should also check that an answer with a token still reaches the view as before.